The end-to-end UI tests keep their shared steps inside feature-specific flow helpers. Signing in and opening an event lives in the logistics helper, and the check-in helper probably carries its own copy with its own sign-in listener. Finding a view by its text and tapping a row by its text also sit in the logistics helper. Any test outside logistics must either borrow from it or copy the steps again. I want these general steps in shared places that every feature's tests can use. The test scenarios themselves should not change.

The lodging test reaches the event home through `LogisticsFlow.enterEvent(user, password, "Tech Summit")`. It presses the introduction's start button through `LogisticsFlow.find(...)` and opens a room with `LogisticsFlow.tapRow(lodging, "Room 102")`. The gaming test uses the same three helpers, and the meeting and meetings tests use `enterEvent` and `tapRow`. The check-in helper, `CheckInFlow`, has its own `enterEvent`, which launches `MainActivity` through `AppDriver.launch()`. It also has a `SignInReply` class that subscribes on the EventBus to `SignInService.SignInResponseEvent`. So sign-in is probably written twice. Neither version is really about logistics or check-in: they describe how any user gets into an event.

Finding a view by text and tapping a list row by text are generic ways of driving a screen. They belong beside the activity plumbing `AppDriver` already provides: `follow`, `start`, `launch` and `waitFor`. I considered having `CheckInFlow` call `LogisticsFlow.enterEvent`. That would tie one feature's test helper to another's, and it leaves sign-in code in a logistics class. I prefer to move sign-in into its own small steps class. Find and tap go into `AppDriver`, with `tapRow` becoming a plain tap. `openMenu`, `waitShows`, `shows` and `clickDialogButton` stay in `LogisticsFlow` because the tests still call them there.

Every call site has to move. That covers the lodging test's `rooms` helper and its direct tests, plus the gaming, meeting and meetings tests. `CheckInFlow` loses its copy and the imports only it needed: `Intent`, `ViewGroup`, `TextView`, `ContentHelper`, `JsonResponse`, `Person`, `SignInService`, the EventBus classes and retrofit's `Response`. `LogisticsMeetingsTest` no longer needs `ListView`. The check-in tests probably call `CheckInFlow.enterEvent` and need the same switch, and `LogisticsFlow` should drop its now-unused copies.

The moved tap has to behave exactly as `tapRow` did. It must work on a `ListView` row (the meetings list), where the tap opens an alert dialog. It must also work on the lists behind lodging rooms, missions and people selection, whichever widget those use. The tap still has to fire the item's listener so that `AppDriver.follow` picks up the started activity. The moved find must still return a view whose `performClick` works, such as the lodging start button and the mission submit button. No new assertions are needed. The existing scenarios are the test: a person takes and leaves a room, an invite is confirmed, a full room refuses a place, missions are submitted, meetings are joined or cancelled. They should all pass with only their helper calls changed.